The tests for the "my records" screens cover some ground, but whole areas have no tests. Nobody checks that a followed rental offer shows its regions and opens its page. Nobody checks clearing an empty history, or pressing delete with nothing ticked. Publications under review, and the relist form for sold cars, are untested. The complaint flow has no tests at all: posting with a photo, the company's answer, the "new reply" marker, replying, refusing one-word complaints, the empty history, and the direct phone lines. I want these behaviours pinned down, so that regressions in the Mine section show up.

Today the test class has a follows test with a car and a shop, a footprints test, a filter-and-delete test for publications, and a region helper. The follows and footprints tests sit at the bottom of the file, after the helper. Two places copy the same edit-mode delete sequence: the footprints test and the publications test. That sequence opens the editor, ticks a row's box, checks "删除(1)", taps delete, confirms the dialog, waits for the toast, then waits for the rows to shrink. The two copies differ in the row index, the box id, whether they check llselect, what they wait for, and how they read the delete label: one uses browse.deleteTextView, the other uses list.deleteButton.

I'll pull that sequence into a deleteRow(list, rows, index, box, left) helper. It will read the label through findViewById(R.id.delete) rather than through each activity's field, so it works on any list screen that shares the layout ids. It also asserts that llselect is shown. The publications path did not check this before, so it now gets the check as well. If llselect or delete is named differently on some screen, that screen probably can't use the helper and still needs a look.

The tap helper needs care. It waits for the next started activity, and an earlier start that nobody consumed would be returned in place of the one this tap makes. Clearing the started activities before the click keeps each tap honest. The same clearing also lets me prove a negative: when a row is under review (审核中), the tap should toast "审核中不能修改" and start nothing.

For follows, I'll add a rental offer with two regions. It should come first, with "江苏省南京市、安徽省合肥市", and open LetDatail. The unfollow then leaves 2 instead of 1. I'll move the follows and footprints tests up beside the other list tests.

The new tests are these. First, clearing an empty history still toasts success and leaves the list empty. Second, pressing delete with nothing ticked toasts "请至少选中一项". Third, the browse, concern and collect detail screens, which nothing in the app starts, should still open by intent and show "车辆详情". Fourth, for publications, the state picker under the second sort should hide state3 and state4 but show state2, and a sold car should open HelpSellCarActivity with car "3".

The complaint tests will start from the Mine row. They grant storage permissions and feed onRequestPermissionsResult for request 100. They answer the 300 pick with a small file written through Files, then wait for firstImage. They check that the counter reads "剩余字数：494" after the text is typed. After posting, the stored complaint's why and thum fields should match, and the uploaded bytes should be in server.files. Next, MineApi.answer adds the company's reply. The history row should show "新回复" until it is tapped, and the tap should set isread to 1. The details screen should show the two-entry thread, preview the image through ImagePreviewActivity, refuse an empty reply with "投诉内容不能为空", and grow the thread to 3 after a reply is sent.

Edge cases go in a separate test. " 好 " is refused with "内容不能少于两个字". An empty history toasts "暂无数据". On the direct-lines screen, the numbers and the email are shown, and both rows dial: one is checked by its tel data, the other by ACTION_DIAL. This needs imports for Manifest, Uri, File, Files, ShadowToast, MineApi, Item, ImagePreviewActivity and the new activities.